The Koin view model definitions, starting with the one for PortfolioPupilFolderViewModel, fetch their use cases into locals named p0, p1, p2 and so on, then pass those numbers to the constructor. Reading or changing these definitions means counting positions to work out which use case sits in which slot. One misplaced argument of a matching type would go unnoticed. The locals should carry names that say what they hold, so a reader can check each constructor argument by eye. Behaviour must not change. The same cleanup belongs in the other definitions written in this style.

Right now the PortfolioPupilFolderViewModel definition reads userRole from the parameters at index 0 with params.elementAt. It then resolves fifteen use cases through scope.get, each by class with a null qualifier and null parameters. They land in p0 through p14, and those go to the constructor after userRole, in the constructor's order. The code works. The trouble is only for people reading it. Nothing in "p7" says it is GetFoxDriveSizeUseCase, so checking that argument against the constructor means scrolling back up to the declarations.

The fix I want is a rename. Each local takes the camel-case form of its type, so p0 becomes setPortfolioSortingOrderUseCase, p8 becomes deleteFoxDriveItemUseCase, and so on through getPortfolioParentFolderIdUseCase. I'm keeping the explicit type annotations, the scope.get calls with their class, null, null arguments, the order of the lookups and the order of the constructor arguments. The generated-looking style could also be swapped for a Koin DSL helper, or for named arguments in the constructor call. Either one would change how the code looks more than what it does. Named arguments would also tie this code to the constructor's parameter names, which I'd have to look up in PortfolioPupilFolderViewModel. A plain rename keeps the risk near zero while still letting a reader check each argument by eye.

There is a comment near the return that mentions "p0 to p14" when it says the arguments are positional and follow the constructor's order. That wording will go stale, so I'll change it to speak of the use cases. The rest of the comment stays, including the note that adding a dependency means adding a lookup and inserting it at the matching position. The earlier comment about each use case being resolved by class with no qualifier also stays accurate.

Edge cases are few, but they're worth naming. The new names must not clash with userRole, the params argument, or scope. No use case has the same type or name as another local, so no shadowing comes up. The trickiest spot is keeping the argument order exactly as it is. If I swapped two use cases that share a supertype, or that are loosely typed, the code might still compile. So when renaming I'll map each pN straight to its new name, one for one, and leave the line order alone. The names stay fairly long, and some lines run past the earlier wrap. That costs some looks but nothing in behaviour.

The same pattern shows up in other definitions. PortfolioImagePreviewViewModelDefinition has p0 and p1 for the approve and delete use cases. ImportFolderViewModelDefinition has p0 through p2 for ImportFolderUseCase, GetUserRolesForSchoolUseCase and CurrentInventoryFlowUseCase. I'll apply the same renaming there and probably in any further definitions written this way, so the module reads the same throughout. Comments in those files that refer to the positional inputs still hold, since the caller's parameters aren't touched.

For testing, nothing here changes at run time, so the main guard is that the code compiles and the existing Koin module checks still resolve every definition. A useful test would build PortfolioPupilFolderViewModel through the definition with a given userRole and stubbed use cases in the scope. It would then assert that each constructor slot got the matching instance. That pins down the ordering, which is the one thing a rename like this could get wrong.